The material list row class and the GUI classes around it are hard to read because their parameters and fields carry meaningless names. The row keeps its owning list screen in a field called `gms`, filled from a constructor argument called `gmsv`. Its draw and click handlers take `par1Minecraft`, `par2` and `par3`, with nothing to say that the last two are the pointer's x and y. The editor screen also misspells its parent as `parrent`. Renaming all of these to descriptive names would make the hover, button and double-click logic easy to follow. Behaviour must stay exactly the same.

The row class draws one entry of the material list. When a material is set, `a` builds a label from the number and the material name, then draws it in one of two colour sets depending on whether the pointer is over the row. It then draws an ON/OFF/X toggle between bleft and bright, and shows a "Block id" tooltip when the pointer is over the row and left of cleft. `c` handles clicks. A click on the toggle either removes the material or flips it and saves it through the owning screen. A second row click within 0.3 s opens the editor. Throughout, the pointer coordinates arrive as `par2` and `par3`, and the owning screen is `gms`. A reader has to work out from `mouseIn` and `buttonIn` which parameter is x and which is y.

The fix is naming only. In the draw, click and hit-test methods I use `game` for the Minecraft handle and `mouseX`, `mouseY` for the coordinates. The field becomes `materialScreen`. The constructor parameter gets the same name, so the assignment becomes `this.materialScreen = materialScreen`. I could give the parameter a different name from the field and skip the `this.` prefix. But matching names are the usual idiom, and the editor screen constructor already assigns `this.detector = detector` in the same style.

I have to keep the method names `a` and `c` and the inherited fields `c`, `d` and `h` as they are. They override or read base-class members, and renaming them would break the link to the base button, not just the readability. The same goes for the single-letter draw helpers. Only parameter names, local variables and this class's private field are free to change. Parameter names are not part of a Java method signature, so the overrides still match.

The change should not stop at this file, or the naming becomes inconsistent. EllianGuiSimpleButton overrides the same `a`, and EllianGuiScrollbar the same `a` and `c`, with the same `par` names, so they get `game`, `mouseX` and `mouseY` too. The scrollbar passes them through to `super.c` and uses `mouseY` to centre the thumb. The two screens' render methods take `(int, int, float)`, which I name `mouseX`, `mouseY` and `partialTicks`. The editor's key handler and the text field's static `keyType` take a char and a key code, which I name `character` and `key`. In the editor, `parrent` becomes `parent`, including the comment about the other constructor leaving it null. In the list screen, the locals `wth`, `lst`, `lfd`, `bst` and `fbd` become columnWidth, listTop, listBottom, boxLeft and boxRight. In `updateGui`, the same values were called `strwth`, `lst`, `bst` and `fbd`; giving them the names used in render makes the two layout computations easy to compare. `strwth` stays in render, where it really is the measured title width.

The edge cases are all about not changing behaviour by accident. I must not swap x and y in a rename, because `mouseIn` and `buttonIn` compare y against top/bottom and x against left/right. The tooltip condition, `mouseX < cleft`, must keep its strict less-than. `clickTime` must still be left alone when the toggle button is clicked. In the editor, each `parrent` must be renamed, including the null check that decides whether a new material goes straight into the detector's list, and the closing call that returns to the parent screen. Any reference I miss will fail to compile, which is useful here.

No new tests are needed beyond confirming that nothing changed. Existing or manual checks should show the same things as before. Hovering left of cleft shows the block id, and hovering right of it does not. Clicking the toggle flips ON/OFF, or removes the material in remove mode. Two row clicks within 0.3 s open the editor, while slower clicks do not. In the editor, Escape still cancels and Enter still accepts only from the block id field.